The image-loading builder refers to Glide's transformation classes through short import aliases: f_2 for BitmapTransformation, i_2 for CenterCrop, j_2 for CenterInside, k for CircleCrop and w for RoundedCorners. Code such as bitmapTransforms.add(j_2()) or the public addTransform(transform: f_2) signature cannot be understood without scrolling back to the imports. The same opaque aliases appear across the codebase with different meanings per file, so f_2 is an IEvent in one place and a BitmapTransformation in another. I want the real class names used everywhere, with image loading behaving exactly as it does now.

GlideBuilder currently gathers transformations into an arrayListOf<f_2>, and display() builds a mutableListOf<f_2>. That list gets j_2 for Scale.FIT, i_2 for Scale.FILL, k when circleCrop is set, w(cornerRadius) when the radius is greater than zero, then BlurTransformation when blur is on, and finally anything passed through addTransform. The aliases carry no meaning. They are short and clash with other files: f_2 means IEvent in the event classes, LoadFailure in the list extension, and BitmapTransformation here. That makes reading and grepping error-prone.

The fix is to drop the `as` clauses and use the plain Glide class names: BitmapTransformation, CenterCrop, CenterInside, CircleCrop and RoundedCorners. I considered renaming the aliases to something descriptive, but that keeps an extra indirection when nothing clashes. None of these names collide with anything else imported here, so plain imports are simplest. The import aliases compile to the same classes. The public addTransform signature therefore keeps the same JVM type, and callers that pass BitmapTransformation instances are unaffected. The order of transforms has to stay exactly as the comment describes, with scale first and user additions last, and the cornerRadius > 0 guard must stay as it is.

The same cleanup applies in the other files that alias IEvent, IMutation, RecyclerItemViewModel, ObservableSource, Function, LoadFailure, RemoveLoadingItem and UpdateData. In files that already import IEvent or IMutation under their real names, the duplicate aliased imports just go away. Some files, such as BaseRequestListActivity, need no new imports because the plain imports already exist, only the alias lines removed and their uses renamed. Any remaining files that use these aliases still need a look. No test should change in behavior. The build compiling is the main check, and a test on GlideBuilder could assert that FIT yields CenterInside, FILL yields CenterCrop, and a zero radius adds no RoundedCorners.